OtaManager broadcasts its firmware-check result through an event-bus call with an unclear name, `v5.c.f().q(...)`, and other modules use the same call or a separate `bus.MessageBus`. I want it posting through the standard greenrobot EventBus, so the firmware update notification reaches the same subscribers as the rest of the app and the code stays readable.

After the OTA version check, OtaManager posts one of two BlueMessages. If the response and its data are non-null and getOtaSrc() is not empty, it posts NEW_FIRMWARE_VERSION with the data. Otherwise it posts FIRMWARE_NO_NEW_VERSION. Both posts go through `v5.c.f().q(...)`, whose name says nothing about what it is. The same call appears in the dialogs, the CommandUtil objects and the group adapters. DBManager posts SIGN_OUT through `bus.MessageBus` instead. Subscribers registered on EventBus.getDefault() probably depend on every publisher sharing that one bus.

My plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post() at both branches. The conditions and message payloads stay exactly as they are. I'm not adding a project-level wrapper, so we don't end up with a third name for the same bus. The other publishers get the same swap.

I still need to check that the receivers of NEW_FIRMWARE_VERSION and FIRMWARE_NO_NEW_VERSION subscribe on the default EventBus. A test should cover both cases: a response with a non-empty otaSrc delivers NEW_FIRMWARE_VERSION with the data, and a null or empty otaSrc delivers FIRMWARE_NO_NEW_VERSION.